Level progress misbehaves in three ways. Clearing a level adds one to the unlocked count every time, so replaying level 1 unlocks levels the player never reached, and the count is lost on restart. On the level-cleared screen, the right soft key replays the same level instead of moving on to the next one the way FIRE does. Releasing the on-screen left and right buttons does not always stop movement. Clears should unlock exactly the next level and survive a restart, the soft key should advance, and releasing a button should stop movement.

When the gate is reached, the code sets levelCleared and then just does unlockedLevels + 1. The count ignores which level was cleared, so clearing level 1 twice leaves two new levels unlocked. I will set it to the larger of the current count and currentLevel + 1. That way replaying an earlier level changes nothing, and clearing the highest unlocked level unlocks the next one. To make it survive a restart, I save it right away with store.writeScore into record 2. I still need to check that starting the game reads record 2 back into unlockedLevels. If it does not, the load has to be added too. I also need to confirm that record 2 is not used for anything else, since the high score lives in that store.

On screen 9, key -7 sets the screen to 4 and resets the level, but it never changes currentLevel, so it replays. I will increment currentLevel before resetLevel, the same as the FIRE path with touchSelect 2. The existing currentLevel != 10 guard stays, so level 10 still has no next level.

The touch-release checks for the left and right buttons use rectangles that probably don't line up with where the buttons are drawn or pressed. A release then misses, and moveLeft or moveRight stays true. I will move the left release area 20 pixels left and the right one 10 pixels right. The press-side rectangles still need a look to confirm the numbers match. Tests should cover three things: the right soft key on screen 9 advances to the next level; clearing level 1 twice leaves unlockedLevels at 2; and after startGame the count is still 2.